In the lucky-draw list, rows show the wrong controls after scrolling. An unpublished row changes its reward label to "更换商品" and makes it clickable to switch products. When that recycled view is reused for a published item, it still shows that label and still opens the change flow. A published row reused for an unpublished item can also keep the change button visible. Each row should always show only the label, button and click behaviour that fit its own publish state.

In onBindViewHolder the adapter branches on isPublish(). The published branch hides img_down, shows txt_change and wires its click listener, but never touches txt_reword. The unpublished branch shows img_down, sets txt_reword to "更换商品" and gives it a listener that opens ChangeShopActivity, but never touches txt_change. RecyclerView reuses views, so each branch inherits whatever the other branch left behind. The fix is to have every branch set every view it depends on.

I need the default txt_reword text to restore it on published rows, and I don't want to hardcode a second copy of that string. I'll capture txt_reword.getText() once in the TableViewHolder constructor, right after ButterKnife.bind, and keep it in a rewordText field. The published branch then puts that text back and clears the listener with setOnClickListener(null). The unpublished branch also hides txt_change. A test, or a manual check, should bind a holder as unpublished and then rebind it as published. It should confirm the original text is restored, a click does nothing, and txt_change is gone in the reverse direction.